The dp-to-pixel conversion is spread across several differently packaged helpers. This file uses one from a `display` package, while other views import theirs from `util` or `com.syvenor.utils`. The toast helper should use the project's shared app utility for dp conversion, so that every screen converts sizes the same way and the stray helpers can be retired.

In UiHelper, the custom toast is placed at the bottom of the screen, spanning its width, and lifted 60 dp from the edge. That offset comes from `DisplayUtils.dpToPx(60.0F)` imported from a bare `display` package. The same conversion appears elsewhere under other names. TriangleView imports `util.DisplayUtils`, EpgPopup and EPGView import `com.syvenor.utils.DisplayUtils`, and PersonFragment already calls `com.syvenor.utils.AppUtils.dpToPx`. Having these parallel helpers means screens may not convert dp the same way, and the odd package names make the code harder to follow.

I'll switch the import to `com.syvenor.utils.AppUtils` and call its `dpToPx` with the same 60 dp argument, leaving gravity and duration alone. It's a rename, not a rewrite, so the result should be identical, provided `AppUtils.dpToPx` takes a float and returns an int like the old helper. That's worth checking. The other callers get the same swap. After that I should search for any remaining imports of the old `DisplayUtils` classes before removing them. A test could confirm that the toast's y offset still equals 60 dp on a known density.